The re-KYC step view models extend their base class from several different packages under different names, and the step model carries no type. Every step, the employment type step included, should share one typed step base, so its model state and data submission behave the same across the flow.

Right now EmploymentTypeViewModel imports BaseStepModel and StepController from kyc.base. Its siblings pull theirs from kyc.base, step, base, mvvm or kycbase. A shared typed base now sits in kycstep as BaseStepViewModel<M>, so I need to repoint this file there. I can alias the import back to BaseStepModel, which keeps the base's name in the class header and its body unchanged. The base takes a model type argument. For this step that is EmploymentTypeModel, so I import it from kyc.employmenttype next to EmploymentTypeModelUpdater.

I'm not renaming every reference to the new class name because an alias keeps the edit small and matches how the sibling steps do it. The step's override of load or createModel must still return EmploymentTypeModel (or null), which fits the base's chain of open builders. The doc comment says a missing EMPLOYMENT_TYPE step yields a model with null step and data, and a test should check that. Any call here that passes named arguments such as stepId or exitAction needs checking against the new base's parameter names. PeDataViewModel had to switch to tag, module and dismissBehaviorType.